The small marker bitmap task only accepts a MainActivity and casts its context to MainActivity. That ties marker rendering to one activity, and any other screen or plain Context fails to compile or crashes at the cast. Marker bitmaps should render from any Context.

SmallMarkerBitmapTask takes `activity: MainActivity` in its constructor. In `invoke()` it measures the view with an EXACTLY width spec of 45 dp, converted through `UserUtils.dpToPxWithContext(45, context as MainActivity)`. The dp-to-px conversion only needs a Context, probably for display metrics. So the MainActivity type and the cast are stricter than the work requires. They stop the task from being built anywhere except MainActivity, and they risk a ClassCastException if `context` is ever some other Context.

I'll widen the constructor parameter to Context and pass `context` straight to `dpToPxWithContext` without the cast. I'm not adding a cast to Activity, because nothing here needs one. MarkerBitmapTask has the same pattern at 100 dp and gets the same treatment so the two stay in step. Callers need a look to confirm they still compile, though passing a MainActivity still works. A test should build the task with a plain Context and check that the measured width is 45 dp in pixels.